The gift dialogs check whether a gift's effect file is already cached, but they each turn the effect URL into a file name with a different helper. The two paths could disagree about the cached name. Use one consistent derivation so the preload check is reliable.

Today GiftUnRechargeDialog builds the cache path from FileUtils.getNetResDir() plus FileNameUtils.getFileName(giftBean.getEffect()). GiftDialog does the same check with UrlUtils.getFileName. Both pass the result to FileUtils.isGiftReady. If the two helpers ever treat query strings or path segments differently, one dialog can report a cached effect as missing. It then shows the fallback animation for no reason, or the reverse happens. The directory already comes from FileUtils, so having FileUtils.getFileName derive the name keeps directory and name logic together. I am routing both call sites through that helper rather than picking one of the existing utilities. The old import in each file then goes away.

FileUtils.getFileName must match whatever name the downloader writes to disk; I still need to confirm that against the download code. The blank-effect guard via ObjectChecks.isBlank stays as it is. A test should pin down that effect URLs with and without query parameters map to the same file name the downloader saves, so isGiftReady returns true after a download.